The schedule grid's configuration builder no longer matches the settings it reads. Several of the grid settings it uses (title, time, favourite-button, header-time and time-line colours, artist cell height, seconds-to-pixel rate) now expose their shared instance differently from the plain key entries, so the code that assembles the grid config does not build. The same mismatch is being fixed in other screens. I want the grid config to read every setting through its current accessor, with colours, sizes and defaults resolved exactly as they are today, so festival grids look unchanged.

Right now `createItemConfig` builds a `ScheduleGridConfig` from an `Item` and a `ThemePalette`. Most colours are read with `item.getExtraProperty(SomeSetting.INSTANCE, null)` and passed to `DimensionUtils.parseColor` along with a palette fallback. Sizes go through `toIntOrNull` or `toFloatOrNull` with hard fallbacks: 110 for the stage cell width, 24 for the time cell height, 68 for the artist cell height, and 0.059861112f for the seconds-to-dp rate. The time-line colour is the only read that passes a non-null default string, "205, 32, 38, 1". Every setting is reached through `.INSTANCE`.

The trouble is that the settings no longer all expose themselves the same way. Elsewhere in the codebase, `HasFavoritableItemsSetting`, `HasSearchBarSetting`, `IsFeaturedSetting` and the banner settings are moving from `.INSTANCE` to `.instance`. Pure key-only entries, which are Java classes extending `ConfigKeyBase` such as `SearchBarColorKey`, keep a static `INSTANCE`. This file probably broke because some grid settings are now the kind that carry logic and hold their shared object under `instance`. The ones affected here are `GridArtistTitleColorSetting`, `GridUnfavoritedArtistTimeColorSetting`, `GridArtistFavoriteButtonColorSetting`, `GridFavoritedArtistTimeColorSetting`, `GridHeaderTimeColorSetting`, `GridTimeLineColorSetting`, `GridArtistCellHeightSetting` and `GridSecondPixelRateSetting`.

I'm only switching the accessor on those eight. `GridArtistBackgroundColorSetting`, `GridArtistBackgroundSelectedColorSetting`, `GridStageBackgroundColorConfig`, `GridTimeBackgroundColorConfig`, `GridStageCellWidthConfig` and `GridTimeCellHeightConfig` stay on `.INSTANCE`. Renaming every reference uniformly is tempting, but the suffix doesn't decide this. `GridArtistBackgroundColorSetting` is named like a setting yet still appears to be a plain key, so I'll check each declaration rather than go by the name. I'm also not adding a shim that exposes both spellings. That would hide which settings are keys and which are richer objects, and the rest of the codebase is clearly committing to the split.

Behaviour has to stay identical. The palette fallbacks stay the same: CARD, TEXT_PRIMARY, TEXT_SECONDARY, CARD_SELECTED, TEXT_ON_SELECTED, BACKGROUND and ACCENT. The "205, 32, 38, 1" default for the time line stays, and the numeric fallbacks stay, so a non-numeric value like "abc" still gives 110 for width. The `secondary as FontsProvider` casts for the fonts are untouched. The one real risk is that the `instance` object for one of these settings resolves a different underlying key than the old entry did. I need to confirm each one wraps the same key string, or configured grids would silently fall back to the palette.

Alongside this, other call sites need the same treatment. The share prefix read now passes `ContentSharePrefixKey.INSTANCE` instead of the bare object. The tutorial code drops the `extensions.getExtraProperty` and `getStringProperty` imports in favour of calling `getExtraProperty` directly. The search bar drops `settingValue` for `adsProvider.getDomainSetting(...INSTANCE, null)`, backed by new `SearchBarColorKey` and `SearchBarContainerColorKey` classes. I'll search the project for any remaining `.INSTANCE` on the migrated settings and any leftover imports of the old extension helpers.

A test should feed an `Item` with explicit extra properties for each of the eight migrated settings and assert that the resulting `ScheduleGridConfig` fields carry those values. That pins the key mapping. A second case with no properties should check the palette fallbacks, the red time-line default, 68 for cell height and 0.059861112f for the scale factor. A non-numeric size should still fall back to its default.